The close-book-by-day screen needs a check that the second day's book carries the running grand total forward. It should show the first day's sales plus its own in the accumulated grand total, and the first day's figure as the old gross amount. Only a single day is exercised today, so a broken carry-over would not be noticed.

The existing test in CloseBookActivityTest closes one shift whose net sales come to 350,000, saves a day's close book, and checks the list row. It then opens the add dialog again and expects a cash amount of "0". It never creates a second day, so tvAccumulatedGrandTotalSalesValue and tvOldGrossAmountValue are never checked against a previous book. I want to cancel that dialog, seed a second closed shift with the same takings, sync, and save another day's book. Then I wait until the list has two rows and assert "700,000" for the accumulated grand total and "350,000" for the old gross amount. A screenshot helps review the layout.

The fixture helper closedShiftWithTakings hard-codes the ids s1, r1, r2, d1, d2, p1 and p2, so calling it twice probably collides on those keys. Rather than copy the inserts, I give it a key parameter that suffixes every id. The old two-argument form keeps its callers working by passing "1". Both shifts still use the same relative timestamps, so the second book is probably told apart by the save order rather than by date. I still need to look at whether the grand-total logic relies on that.